When changing the phone number, a successful request for a verification code starts the resend countdown, but the screen doesn't reveal the field for typing the code. Users receive an SMS they cannot enter. Both the current-phone and new-phone steps should show their code input once the code has been sent.

Right now, in ChangePhoneCoroutine, a successful sendChangePhoneCode for "verify_current" clears isLoading and sets currentCountdown to 60. It then cancels the old sendCodeJob and starts a new countdown. The "verify_new" branch does the same with newCountdown and verifyJob. Nothing in either branch tells the UI to reveal the code entry field. If the screen gates that field on a visibility flag in the UI state, it stays hidden after a successful send. The state class probably needs showCurrentCodeInput and showNewCodeInput fields, if they aren't there already. I'll check that, and check that the screen reads them.

I'll set the flag in the same copy call that stops loading and starts the countdown. That way the UI never sees a frame with the countdown running but the input still hidden. The input also appears only after a confirmed success, so a failed send shouldn't reveal it. On a resend the flag is simply set to true again, which is harmless. Tests should check that each flag becomes true on success, stays false on failure, and that the countdown and job cancellation still behave as before.